SafetyCheckPassback, like the other request structs next to it, reads and writes its fields through stream classes with unclear names. The method calls are single letters such as y, e, g, i, m and k, so it is hard to tell which call handles which field type. I want these structs to work against the standard JCE input and output stream API, with readable method names. The tag layout and the wire behaviour must stay exactly as they are.

Today readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. In readFrom, y(tag, false) reads msgId as a string, e(current, tag, false) reads msgType and msgSubType, and g(cache_appConfig, 3, false) reads the nested AppConfig. In writeTo, m writes the string, i writes the two int-like fields and k writes the struct. The names don't say what they mean. The class already extends com.qq.taf.jce.JceStruct, so it makes sense for its stream types to come from that same package too.

I'll switch both signatures to JceInputStream and JceOutputStream. Each call maps to the overloaded API: readString for the string tag, read(value, tag, false) for the primitives and the cached struct, and write(value, tag) for every write. The other option is to keep the y8 types and just rename things locally. That would leave this struct at odds with its JceStruct base and with the sibling structs I'm converting at the same time: RevokeMsgReq, MsgBill, SendMsgAfterCallbackReq and SendMsgReq. Whatever overrides the JceStruct methods probably has to agree on these parameter types, so the other structs not yet converted still need a look.

The behaviour has to stay exactly the same. The tags stay 0 msgId, 1 msgType, 2 msgSubType and 3 appConfig. msgId and appConfig are written only when they are non-null. msgType and msgSubType are always written, even when they are zero. With overloads I have to check that write(this.msgType, 1) still resolves to the same width as i did before. I don't know the fields' declared types from here, so that needs a check.

A round-trip test should pin this down:
- Encode an instance with a null msgId and a null appConfig, and assert that only tags 1 and 2 appear.
- Decode that output and get equal values back.
- Run a fully populated round trip as well.